The tips-and-knowledge journey test opens a tip's detail and checks that it pages through, but never checks what the tip page actually shows. A broken or empty page from the local server would still pass. The test should prove that the current tip's page loads and contains that tip's real content, so the journey covers what the user actually reads.

Right now the test opens the tip detail and reads the ViewPager `tipdetail_content`. It asserts that the pager has three items and starts on index 1, then pages to index 2 and checks `detail.currentIndex`. Nothing looks inside a page. Each pager page is probably a WebView tagged with its position, loading a URL that the local server answers. I'll find the current page with `pager.findViewWithTag(1)` and cast it to WebView. Then I'll take Robolectric's `getLastLoadedUrl()` and pass it to `StartTestEnv.served`, which returns the body the local server gives for that URL. The test then asserts that this body contains "<h1>新生儿黄疸怎么看</h1>".

I'm matching on the tip's heading, not just checking that a URL is non-null. That ties the page to the right tip, so a wrong-index page or an empty response fails the test. One thing still needs a look: whether the adapter really tags pages with their integer position and has instantiated page 1 by the time the test asserts. If the tag were a boxed Integer the lookup still matches, but if the adapter tags differently the lookup returns null. The new imports are `assertTrue`, WebView and StartTestEnv. The class comment should also mention that the tip's page comes from the local server. Two other journey tests get the same kind of served-page check through `WebTestEnv.served`.